The `invoke` method of `ModulesLoadingOrErrorLambda` calls its single parameter `arg0`. The name says nothing and reads poorly next to the sibling handlers that are being tidied. I want the parameter to have a meaningful name so the two-branch handler is easier to read and maintain, with no change in behaviour.

Right now `invoke` takes `arg0: Any?`. `variant` chooses how it is read. For 0 it is cast to Boolean and passed to `HomeFragment.showModulesLoading`. For any other value it is destructured as a `Pair<Boolean, Int>` into `showError` and `errorText` for the expiration date layout on `AddPaymentCardFragment`. The neighbouring handlers are also dropping opaque names such as `_this`, `arg1`, `bss` and `something`, and `PeldaLiaMultiHandler` settles on `argument` for its invoke parameter. I'll use that same name here so the classes stay consistent. A more specific name would not fit, because the value means different things in each branch.

This is a pure rename inside the method body. Overriding `Function1.invoke` under a different parameter name is legal in Kotlin. It only matters if some caller uses named arguments, and that seems unlikely for a lambda-style class, though I should check. The casts and the ClassCastException behaviour stay exactly as they are, so existing tests should pass unchanged and no new test is needed.